In the find page's try-use list, the code that interleaves ads with try-use goods tracks its position in the ad list with a variable called `flag`. The name suggests a boolean marker, not a running index into `mFindAdItems`, which makes the merge logic harder to read and easier to break. The counter should be renamed so its purpose is obvious, with the resulting list order left exactly as it is.

The merge loop walks `mTryUseGoodsItems` and adds each goods item as a type 8 `FindTryUseAdBean`. At certain positions it follows the goods entry with the next ad from `mFindAdItems` as a type 7 entry, but only while the counter is below `mFindAdItems.size()`, and it increments the counter each time. After the loop, any ads from the counter up to `adSize` are appended. The code comments describe the intended pattern: an ad after every two goods, with leftovers at the end. The counter is the single thing tying the two phases together, since the tail loop starts from wherever the interleaving stopped. Calling it `flag` hides that. `adIndex` says what it is: the index of the next unused ad.

I'm keeping this to a pure rename, covering the declaration, the bounds check, the `get` call, the increment, and the tail condition and loop start. Restructuring the loop or replacing the index with an iterator would also be clearer, but it would risk changing behaviour in the edge cases: no ads, more ads than slots, or fewer goods than two. The rename is local to this method, so nothing else needs touching. A test, if one is added, should confirm the example from the comment still holds: goods g0..g4 with ads a0..a3 give g0 g1 a0 g2 g3 a1 g4 a2 a3, and empty ad or goods lists still produce the right output.